Across the GC log record classes, the import blocks are out of order. `GCLogLineParser` sits after the NetBeans `ServiceProvider` import, and in some classes the static `GCLogUnits` import comes before regular imports. Import ordering should be consistent and follow the project's usual convention so the files read cleanly and diffs stay quiet.

In this record class the imports currently run `gclog.*` entries, then `java.util.concurrent.TimeUnit`, then the static wildcard import of `GCLogUnits`, then `org.openide.util.lookup.ServiceProvider`, and finally `gclog.parser.spi.GCLogLineParser` at the bottom. The last one was probably appended when the `ServiceProvider` registration was introduced, and it ended up outside the `gclog` group. I want the parser SPI import alphabetically placed with the other `gclog.parser` imports, just before `gclog.parser.support.SingleHeaderDataParser`. I also want `ServiceProvider` in its own blank-line-separated group after `java.*`, and the static import moved to the end.

The same disorder probably runs through the sibling record classes (VMACH, safepoint, NUMA stats, GC, heuristics and others), so I'm applying the same ordering to each. Classes without a static import just get the parser SPI import moved and the blank line before `ServiceProvider`. Nothing is added or dropped, so behaviour is unchanged. A clean compile is the check, plus an IDE import-organize pass that should leave these files untouched.